The doc comment on the external catalogue's details head says the description was "written from that call (inferred: no other caller)". That wording hedges and describes how the comment was produced rather than the component itself. The comment should state the fact directly, that MovieBoxDetailContentLambda is its only caller.

The KDoc opens by saying the head is what MovieBoxDetailContentLambda hands it as 22 values. It then adds "written from that call (inferred: no other caller)". The parenthetical reads as a note about the writing process, and "inferred" leaves the reader unsure whether other callers exist. The rest of the comment documents the player, title, chips, [onEpisode], [onQuality], [qualityKey], [onBack] and [link]. Those parts are fine and stay as they are. I replace the phrase with "(it has no other caller)". Before I commit to that wording I still need to search the project for call sites, so the comment states a verified fact and not a guess.

I reflow the first two lines so the sentence still reads cleanly up to "the player over [player]". This is documentation only. Behaviour is unchanged, so there is nothing for a test to pin down.